When the open-class screen hands PDF download URLs to the PDF fragment, it writes them under a hand-typed "downloadUrls" key instead of the key the PDF fragment reads. If the two ever drift apart, the PDFs silently stop loading. It also builds an argument bundle even when the fragment is already showing and the bundle goes unused.

Right now loadPdfFragment always creates a fresh Bundle holding bean.mDownUrls under the literal "downloadUrls". If pdfFragment is already added, that bundle is thrown away: the code writes the URLs into the fragment's existing arguments, calls loadUrls and shows it. Only the else branch uses the bundle, passing it to setArguments before adding the fragment under its simple class name as tag. The literal appears twice and is separate from whatever key PdfFragmet uses when it reads its arguments.

I'll use PdfFragmet.DOWNLOAD_URLS_KEY in both places so the writer and reader share one name. I'll also create the Bundle only inside the else branch, where it is used. The already-added path keeps calling getArguments() without a null check. That is probably fine, because the fragment only gets added through the branch that sets arguments first. Tests should check that a first load stores the URLs under the shared key and adds one fragment under the tag. A repeated detail should update that same key, call loadUrls and show the fragment without adding a second instance.